The data-binding classes for several screens, including the DIY fragment, resolve the `container` view id through an ad SDK's R class. They also cast the pull-to-refresh view to the old SmartRefreshLayout package. The bindings should use the app's own `container` id and the current SmartRefreshLayout package, so they build and stop depending on a third-party SDK's resources.

FragmentDiyBindingImpl maps slot 2 of its view table to `com.sigmob.sdk.R.id.container`, while every other entry uses the app's own `R.id`. That couples the layout to an ad SDK's resource class. If that SDK's ids aren't merged the same way, or the SDK is removed, this no longer compiles or finds the wrong view. Slot 8 is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The base binding classes probably now declare the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the cast and the constructor parameter type must agree.

I'll point the container entry at `R.id.container` and switch the refresh cast to the new package, keeping every slot index unchanged so the argument order still matches the base constructor. The container fix also applies to the home-more, head and preview-image bindings, and the refresh-package fix to the home-more binding and a base class. I still need to check that the layouts define an `R.id.container` in the app. A useful test inflates each layout and confirms the binding's container and refresh fields are non-null and of the expected types.